Locking or unlocking a role from the action block in the 3D and 2D show screens still announces the change through the old in-house `sendEvent(RoleLockEvent)` helper. The rest of the app now listens on the shared event service, so these notifications should go out there. That way subscribers on the new bus still learn when a role's lock state flips.

In `ActionBlockProxy`, the lock toggle handles the 3D and the 2D (`TwoDimenShowActivity`) show activity the same way. Each branch flips `role.isLock` and resets the editor (`edit3d` or `edit2d`), then calls `sendEvent(RoleLockEvent)`, using the helper and event object from `com.callevex.android.inner`. The app is moving to `EventService` from the basics service package, which posts events keyed by a string name. A toggle that only goes through the old helper probably never reaches subscribers registered on the new service. I'll replace both calls with `EventService.post("RoleLockEvent")` and drop the two old imports.

Keeping the name "RoleLockEvent" should let listeners match without renaming anything, but I still need to check that subscribers on the new service use that exact string. A typo there would fail silently. As before, the event fires even when the role is null and only the "锁定角色不存在" toast shows. I'm keeping that behaviour rather than changing it here. A test should confirm that one "RoleLockEvent" post reaches the service per toggle in each activity type.